When the user leaves the splash screen with back before the roughly three-second logo animation ends, and before the ad set-up reports in, the app still opens the home screen a moment later. It should not: closing the launcher early should leave the user out of the app. The behaviour needs a test so it doesn't come back.

The splash activity runs its logo animation, installs the crash handler and sets up ads, then starts the home screen and finishes. The existing test only covers the normal path: after the wait the splash is finishing, `adsInitialized` is true and the logo is `GONE`. The delayed start of the next screen is probably posted to the main looper or triggered by the ads callback, and nothing probably checks whether the activity has already been finished or destroyed. So a pending callback fires after the user has left and starts the home screen anyway. I'll look at the splash code and guard both paths, the timed one and the ads report, on the activity still being alive, or cancel the posted work in `onDestroy`. Otherwise two separate routes could each reopen the screen.

The test should model the early exit. Build the activity only to `create`, then sleep briefly so an ads callback may run on another thread, then call `finish()` and drive pause, stop and destroy. After that, idle the main looper for four seconds, beyond the three-second wait, and assert that `getNextStartedActivity()` is null. That covers both the delayed launch and the late ads report.